Wherever a layout node is emitted in the settings and inbox screens, the composer's "reuse the existing node" step is called through a method whose name (j0) says nothing about what it does. Anyone reading these call sites has to look elsewhere to learn that this branch keeps the current node instead of creating a new one. We want that step to carry a name that states its purpose, used the same way at every emission site. Behaviour must not change: composition and recomposition should create and reuse nodes exactly as they do today.

Today every layout emission in WebSettingsComposables follows one pattern. It checks composer.S, and when that is true it calls composer.k with the node constructor to create a node; otherwise it calls composer.j0(). Then it applies the measure policy and local map through ar2.k with ComposeUiNodeCompanion.f and ComposeUiNodeCompanion.e, or through local setter variables such as setMeasurePolicy and setLocalMap. Since the true branch builds a node, the else branch probably tells the composer to reuse the node already in place.

The trouble is readability. The name j0 is unclear, so in the nested box, text-field and slot emissions a reader cannot tell from the call alone what the fallback does. The same unclear call shows up in InboxComposables and in ComposeLambdaWrapper, so the cost adds up across the codebase.

I'm giving the method a descriptive name, useNode, and changing each call site to use it. The repeated code suggests an alternative: fold the whole S/k/j0 branch into one shared helper. That would change the structure of twenty emission sites in three files and mix a behaviour-neutral rename with refactoring. A plain rename keeps the control flow and the setter calls that follow exactly as they are, so the change is easy to check.

Consistency is the main risk. Every call site has to move together, including the indented ones inside the nested box emissions here, the ones in InboxComposables, and the two in ComposeLambdaWrapper. The method must also be renamed on the composer class itself, or a forwarding method kept under the old name. Which of those is right still needs a look, as does a project-wide search for any other caller of j0 so nothing is left pointing at a name that no longer exists. The guard on composer.S and the calls to composer.k do not change.

For tests, a successful build is the first check, because a missed call site fails to compile. Beyond that, a test should show that behaviour is unchanged. Composing one of the settings screens, triggering recomposition (for example by changing text-field state), and checking that the number of layout nodes stays the same would confirm that the non-inserting path still reuses nodes instead of duplicating or dropping them. A similar check on an inbox row would cover the other file.